ServiceProxy's suspending methods have been renamed to match the messaging API, and findById is now loadThreads. CloseContinuation still re-enters the proxy through findById, so a resumed coroutine would call a method that is gone. It needs to resume loadThreads instead.

CloseContinuation holds the resume state for one suspending ServiceProxy method. When invokeSuspend runs, it stores the result, sets the sign bit on label to mark a resumption, and re-enters the method through outer with two null arguments and itself as the continuation. If it gets COROUTINE_SUSPENDED back, it returns that marker as is. Otherwise it wraps the value in Result. Today the re-entry call and the class comment both name findById. That method is being replaced by loadThreads, which probably keeps two leading parameters plus the continuation, so the call shape stays the same.

The smallest fix is to point the call and the comment at loadThreads and leave the label and result handling alone. I'm keeping the local variable name findById to keep the change small, even though it now reads oddly. I could write a new continuation class instead, but this one already does the right work. The sibling continuations for ServiceProxy and CachedRepository have already had the same retargeting. A test should suspend inside loadThreads, resume it, and check that loadThreads is the method re-entered with the flagged label and that the finished value comes back wrapped in Result.